The search box on the sample papers and documents screen has no check for the case where a document in the list has no class name. A query matching one document's class must still show that document and skip the one without a class, and we want this behaviour pinned by a test.

The existing tests in SamplePapersAndDocumentsTest cover loading TaktiiDocActivity from the get_sample_papers response and opening a detail screen, with heading and image_url checked. Nothing exercises the search filter against a d_list entry that omits class_name. Such an entry probably reaches the adapter as a null or empty class field. The filter likely compares the query against several fields, but I still need to look at how it treats a missing one. A null there could throw or wrongly count as a match, and no current test would catch it.

I am only adding a test, because no production code changes alongside it. The fixture has two documents, one with class_name "Class 10" and one with no class at all. First I wait for both rows in recycler_view, so I know the list loaded before filtering. Then I type the lowercase "class 10" into search_view, which also checks that matching ignores case. The test then waits until exactly one row remains. It uses the same waitFor helper with a 15000 timeout as the rest of the suite.